In the component 123 card, the spacing between items in the inner list keeps growing each time the card is bound again, for example when it is scrolled off screen and back. The gap should stay a fixed 12dp however many times the card is rebound.

In Component123Holder's binding code, every pass sets a LinearLayoutManager on rvZd, adds a LinearItemDecoration built from R.dimen.dimen12, then creates a fresh Adapter and feeds it the element list. RecyclerView keeps all decorations added to it, and a recycled holder reuses the same rvZd. So every rebind probably stacks one more decoration, and the offsets add up, which is why the spacing grows. Resetting the layout manager and adapter each time does no such harm, because setting them replaces the old ones.

The simplest fix is to add the decoration only when rvZd.itemDecorationCount is 0. This works because nothing else in this code adds a decoration to rvZd. I could move the setup into the holder's init, but the binding code uses context and local setup, so a guard keeps the change small. Another option is to remove every decoration and add a new one each time, but that does extra work on each bind for no gain. A test should bind the holder several times and then check that exactly one decoration is present and the item offsets equal the single 12dp value.